The ad setup in the play screen's creation code is hard to read because its local variables have terse, meaningless names: rnd, number, bid, rnd2, number2, iid and interlistener. Whoever touches this code has to trace each one back to work out whether it holds a banner or an interstitial index, id or listener. I want these locals renamed so each name says what it holds and which ad it belongs to. Behaviour must not change at all: the same placements get picked the same way, and the same ads load with the same listeners.

In this activity's setup, the code picks a random Facebook banner placement. It draws an index from AppConfig.BANNER_ADS_FB with nextInt on the array length, builds an AdView from that id, and loads it with a PlayBannerAdListener. When AppConfig.screenOpens exceeds AppConfig.interstitialThreshold, it repeats the pattern for AppConfig.INTERSTIAL_ADS_FB with a second Random, builds an InterstitialAd, attaches a PlayInterstitialAdListener, and shows the progress overlay. The logic is fine. The trouble is names like rnd/rnd2, number/number2, bid/iid and interlistener: they say nothing about their role, and the numeric suffixes are the only thing that tells rnd from rnd2 and number from number2.

I will rename the locals in place: random, bannerIndex and bannerId for the banner path, and interstitialRandom, interstitialIndex, interstitialId and interstitialListener for the interstitial path. I could collapse the two Random instances into one, or pull the pick-a-random-id step into a helper. Either would be a real refactor, though, and this task is purely about readability, so I keep the structure as it is. The field names bannerAd, adContainer and progressOverlay already read well and stay. The existing comment about nextInt throwing on an empty array still applies unchanged. It is probably worth a separate look at whether AppConfig really guarantees non-empty arrays, but that is out of scope here.

All of these are method locals, so nothing outside the method refers to them. The AppConfig constant names, including the misspelled INTERSTIAL_ADS_FB, stay as they are, because renaming them would reach into other files. A test is hardly needed for a pure rename. Compiling is the main check, and a quick manual run should confirm that the banner still loads and that the interstitial and overlay still appear past the threshold.